Composition tracing for the preference checkbox, its label and description content, and its preview does not go through the Compose runtime's own tracing calls. It goes through a local helper instead. The small callbacks in the same code also return a project-specific unit value rather than Kotlin's standard one. As a result, trace events may not reach the runtime's tracing, and the callbacks do not match the unit type that Kotlin function interfaces and their callers expect. I want these paths to use the runtime's tracing and Kotlin's standard unit, with unchanged behaviour and trace keys.

Today every composable body in this class follows the same pattern. It checks `ComposerTracing.isTracing()`, and if that is true it calls `ComposerTracing.traceStart` with a numeric key, the changed flags, -1, and a source-location string such as "...PreferenceCheckbox (PreferenceCheckbox.kt:46)". It then runs the body and closes with a guarded `ComposerTracing.traceEnd()`. Separately, `labelContent`, `descriptionContent`, `checkboxPreviewWrapper`, `invokeOnToggle` and `preferenceCheckboxWithDefaults` are declared to return `UnitValue` and hand back `UnitValue.INSTANCE`, in `labelContent` and `descriptionContent` on both the executed path and the `skipToGroupEnd` path.

The need comes from a mismatch with what surrounds this code. The Compose runtime exposes its tracing as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Those are the calls that tracing tooling hooks. A detour through `ComposerTracing` probably means events either go nowhere or depend on a wrapper that has to be kept in sync. Likewise, these functions back lambdas typed as `Function1`/`Function2`, and Kotlin code invoking them expects `kotlin.Unit`. Returning `UnitValue` from them is at best confusing and at worst a type mismatch for callers. Other files in the same effort use a differently named wrapper, `ComposerLogger`, for the same purpose. Settling on the real runtime entry points removes that inconsistency.

I am calling `ComposerKt` and `kotlin.Unit` directly rather than changing `ComposerTracing` and `UnitValue` to forward to them. A forwarding layer would leave two names for one thing, and it would not help the sibling files that use `ComposerLogger`. The replacement is mechanical. `isTracing` becomes `isTraceInProgress`, `traceStart` becomes `traceEventStart` with identical arguments, `traceEnd` becomes `traceEventEnd`, and every `UnitValue` return type and `INSTANCE` becomes `Unit`. I add the two imports at the top. I keep every key (-2063057948, 771947078, 1357578459, -2067776043), every changed-flags argument and every source string exactly as they are, so traces stay comparable.

Edge cases are mostly about not disturbing control flow. Start and end calls must stay paired inside the same executed branch. The skip branches (`skipToGroupEnd` in `preferenceCheckbox`, the content lambdas and the preview) must still not emit trace events. The content functions return on both branches, and both returns have to switch to `Unit.INSTANCE`. I must not accidentally leave one `UnitValue` behind. The flag arithmetic stays untouched: `updateChangedFlags(i | 1)`, the `>> 6 & 112 | 6` passed to `CheckboxRow.Checkbox`, and `invokeOnToggle` inverting `z`. The `ComposerApi` parameter types also stay as they are.

The same substitution has to happen in the other generated-style singleton and preview files: the big icon preview, notification settings, user profile list item, list section header and the further ones. Some of those use `ComposerLogger` and `startReplaceGroup` on their skip path, and that skip path should be left alone. Once no references remain, `ComposerTracing`, `ComposerLogger` and `UnitValue` may be removable, but that still needs a look across the project before deleting anything.

A test should pin down a few things. Each converted function returns the `kotlin.Unit` singleton on both the executed and the skipped path. `invokeOnToggle` still calls the callback with the negation of its captured value. When tracing is active, exactly one `traceEventStart` and one `traceEventEnd` occur per executed body, with the original keys and source strings. When the body is skipped, no trace events occur.